When an SDK init fails and a later init succeeds, the waiting config-release steps from both inits run at the same moment. They can interleave while clearing the pending-config flag and handing held events to the event manager. That release should run one at a time, so held events are delivered cleanly.

Today init2 suspends on the first value of configDtoState. It then removes PendingFlag.CONFIG through FlagsPersistence and calls configArrived on EventManager. A failed init probably leaves its init2 coroutine parked on that first() call. So when a later init's config arrives, two init2 bodies resume together. Their removeFlag and configArrived calls can then interleave, and configArrived may run concurrently with itself.

I want the flag removal and configArrived to happen as one unit per caller. I'll use a file-level kotlinx Mutex and wrap both calls in withLock. The wait for the config stays outside the lock, so waiters don't block each other while waiting.

I could try to cancel the stale init2 when init fails. That means tracking the job across inits, and I'm not sure every failure path reaches a place that could cancel it.

With the lock, configArrived still runs twice, just in sequence. I need to check that a second call is harmless, and that removeFlag is idempotent. A test should start two init2 coroutines, emit one config, and assert that the two configArrived calls never overlap.